Every call to Strings.toArray has to be followed by an explicit array cast such as (FillStyle[]) to get a typed array. The casts are noisy and easy to get wrong. Callers should get the element type back directly from the class they pass in, with no cast needed.

Today Strings.toArray takes a collection and a Class and evidently returns something typed more loosely, probably Object[] or Object. That forces every caller to cast. In this reader, the stop list becomes FillStyle[], titles and descs become LocalizedText[], and labels becomes StyleSet[]. The same pattern appears in many other readers, parsers and layout classes. A mismatched cast would only fail at run time. I am making toArray generic, something like <T> T[] toArray(collection, Class<T>), so the compiler infers the result from the class argument. Then the casts can simply go away.

I am choosing a generic signature over adding a typed overload per element type. One signature covers every caller. Because the signature changes, every call site across the project can drop its cast. The casts are redundant rather than harmful, but dropping them keeps things clean, and any caller whose target type does not match will now fail to compile. That is the point. Runtime behaviour should stay the same as long as the array is still created with the passed class as its component type, which I still need to check. A test should confirm that the returned array's component type is the class passed in, and that order and length match the source collection.